The passcode verification screen still builds its checks from the old core.forms validator rules: the callback, composite and range rules. The other passcode screens are moving to the shared secommon validation rules. I want verification moved over too, so all of them share one rule set. Users must see no change. An empty passcode, or one that is not exactly four characters, shows the same errors as now. A message returned for the passcode field still appears under it.

Today `PasscodeVerificationViewModel` first adds `RequiredRule`, which is already from secommon. It then adds a `CompositeRule` carrying `passcode_please_must_four_digits` that wraps `RangeRule(4, 4)` with `AlwaysValidRule`, and runs `validate(true)`. Only after that does it add a `CallbackRule` keyed "passcodeVerify" around `PasscodeVerifyCallback(this)`. I keep that order so the callback stays out of the first pass, as the comment says. I swap in the secommon equivalents: `AndRule` with the same string, `LengthRangeRule(4, 4)`, and `FieldErrorRule` with the same key and callback. The confirm and entry view models get the same `RangeRule` to `LengthRangeRule` swap.

`AlwaysValidRule` keeps its core.forms package but now extends secommon's `BaseValidationRule`, so it can sit inside `AndRule`. `PasscodeVerifyCallback` has to implement `FieldErrorRule.IGetFieldErrorsListener`, returning `PasscodeVerificationViewModel.getMessages(model)`. `Validator2.addRule` now takes `IValidationRule<? extends Object>` without type parameters, so callers drop their explicit type arguments. Two things still need a look. First, whether `LengthRangeRule` checks string length inclusively, the way `RangeRule(4, 4)` is used here. Second, whether `AndRule` reports its own message when either child fails. Tests should pin down four cases: empty input gives the required error, three or five characters give the four-digit message, exactly four passes, and a message stored under "passcodeVerify" shows on the field after the second pass.